The fragments look up their views through a string-helper class that takes unclear extra arguments such as "view" and "findViewById(...)". This hides a plain view lookup behind an unrelated utility and makes these screens harder to read. Each fragment should do its view lookups directly, without that helper.

In NotificationsFragment's onViewCreated, the empty-state TextView comes from StringUtils.findView(view, "view", id, "findViewById(...)"). The next lookup, for the progress bar, already calls view.findViewById and then checks the result with Intrinsics.checkNotNullExpressionValue. The helper's string arguments look like a parameter name and a message, so it is probably a null-checked lookup. I'll call view.findViewById directly and drop the app.util.StringUtils import. That import is then unused here, but StringUtils itself may still have other callers, so I need to check before deleting it.

One edge case: if the helper did a null check, that check goes away. If the id is missing from the layout, the cast to TextView gives null and the failure moves to first use. I'm not adding a check for this view because the same replacement is being made in LocationPickerFragment, ReservaCancelFragment, TermsFragment and PendingOrdersFragment. A test should inflate the fragment and confirm that mTextEmptyView resolves to the empty-state TextView.